In ChallengeViewHolder, an answer-state ordinal outside the handled range is reported through a project-specific MissingBranchException. Sibling classes are moving to Kotlin's standard exception for an unmatched `when`. This site should match them so these failures look the same everywhere.

Today ChallengeViewHolder picks a background color from the answer state's ordinal. When the ordinal reaches the branch where it is not 3, the comment says it throws rather than falling back to a default color. The throw is a project-specific MissingBranchException with the argument 10. Related files such as ChallengeViewDimensions and AudioStateUtilsKt are switching from their own unmatched-branch exceptions to kotlin.NoWhenBranchMatchedException. If this file keeps the custom type, one code path still depends on a custom class where the others have dropped theirs.

So I replace the throw with a no-argument NoWhenBranchMatchedException, import it from kotlin, and drop the errors.MissingBranchException import. I'm not adding a default color: the existing comment says an unhandled state must throw, and that stays true. Whether MissingBranchException has other callers still needs checking before anyone deletes it. A test can force an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. A second check should confirm that ordinal 3 still gives color 2131099714.